TMessageCustomView still depends on the TM module's own tracking utility, while tracking is moving to the shared widget_common tracking manager, and the class is final, so it cannot be subclassed. It should track through the shared manager and allow subclassing, without changing existing tracking behaviour.

Right now TMessageCustomView imports TrackUtils from com.norlavo.tm.utils and calls it throughout the class. It is also declared as a plain Kotlin class, which makes it final. Tracking is being unified behind TrackingManager in widget_common.manager. I could rewrite every TrackUtils call site, but importing TrackingManager under the alias TrackUtils keeps the call sites untouched and the change small. The catch is that the alias compiles only if TrackingManager offers the same member names and signatures the class calls today. I still need to check that, and also check whether the old TM TrackUtils has any other users before it goes away.

Marking the class open lets other modules extend the custom view. Its members stay final unless I open them separately, except those that override AccessPageCallback, which stay open, so I should check which overrides a subclass actually needs. A test should confirm that the tracking events the view fires keep the same names and parameters after the switch.